The login callback classes in this module, such as the unfreeze-confirm dialog callback, all point back to their enclosing object through fields named `outer`. Reaching the login manager or activity means writing chains like `outer.outer.outer.outer.outer.activity`, which are hard to read and easy to get one level wrong. Each back-reference should have a name that says what it points to. Behaviour must stay exactly the same.

`DialogConfirmUnfreeze` holds an `outer` of type `DialogConfirmLoginCallback` plus a `message`. On confirm it calls `UnfreezeApi.checkUnfreeze` with the activity five `outer` hops up and the `vname` four hops up. On cancel it reports "用户退出登录" to the manager's `loginCallback` if that is non-null, then calls `LoginManager.getInstance().onLoginFailed` with `message`. Nothing is broken. The hop count is the only thing that tells you which object you have reached, so the `vname` and `activity` reads are easy to misplace by one level. I will give each link a descriptive name: `confirmLoginCallback`, `confirmCallback`, `successCallback`, `check`, `manager`. Each chain then reads as a path through the objects. I prefer this to caching the `LoginManager` in a local at every call site, because the names help every class in the chain, not only the one being edited.

The rename reaches every class that declares or reads one of these fields. That covers `DialogConfirmLoginCallback`, `DialogConfirmLoginFlow`, `DialogConfirmUnfreezeResult`, `PasswordCheckAccountCallback` and `PhoneBindConfirm`. `DialogConfirmCallback`, the class behind `successCallback`, and `PasswordCheckCallback` must also expose their fields under the new names. Those probably need a look too. Each rewritten chain must end on the same object as before: `vname` and `activity` from `check`, `loginCallback` and the manager's own `activity` from `check.manager`. A clean compile is the main guard. A test could still check that cancelling the unfreeze dialog reports "用户退出登录" and calls `onLoginFailed` with the original message.